The test helpers repeat the same server registration call, with the same password, email pattern, gender and birth date, in several places: Device.signIn, AppStart.signIn, AppStart.register and a profile test. Registration in tests should live in one shared place, so a change to it is made once.

Device.signIn today calls ServiceGenerator.getRibonyApi().registerRequest directly, passing the username as name and nick, username@mail.test, "parola-1", "Kadın" and "631152000", and blocks on it. AppStart.signIn and AppStart.register carry the identical call, and MyProfileTest repeats it inline before logging in. Device.signIn then logs in with "parola-1" through nonMemberRepository, so the password is coupled across files without anything tying them together.

I'll give AppStart a package-private static createAccount(username) holding that one call. AppStart.signIn and register will use it, and Device.signIn will call AppStart.createAccount. That lets me drop Device's ServiceGenerator import, since nothing else there uses it, and the RibonyApi import in AppStart. I keep the login step separate in Device because it signs in through the repository, as the login screen does, not through the raw API. MyProfileTest can simply use AppStart.register. Behaviour shouldn't change, so the existing sign-in tests passing unchanged is the check.